The rights repository class is being renamed from RightsRepo to RightsRepository, matching the naming used elsewhere. Until the rights view model refers to the new name it will not compile and cannot be injected. The view model should keep working unchanged under the new type name.

RightsViewModel imports com.telmeno.repository.repo.RightsRepo and declares an @Inject lateinit field, rightsRepo, of that type. The comment on the field says the inject call in init sets it, so it is ready before any fetch runs. With the repository class renamed to RightsRepository, the import and the field's declared type are the only things here that point at the old name. I change both and nothing else in the class.

I keep the field name rightsRepo. The generated RightsViewModel_MembersInjector writes straight to instance.rightsRepo and is tied to it through @InjectedFieldSignature, and its own comment warns that renaming the field or making it private breaks it. The injector now takes a Provider<RightsRepository>, so only the type changes there too. The remaining references to RightsRepo in the project, such as the component and its modules, still need a look. A clean build plus a check that the field is injected before the first fetch would cover the change.